The Retrofit service interfaces for job listings, alerts, enquiries, sign-up and the current user are hard to read and maintain. Their annotations and return type carry short, unclear names, so you cannot tell which endpoint is a GET, POST, PUT or body-carrying DELETE, or which parameter is a header, path value, query map, body or full URL, without the comments. These interfaces should use Retrofit's own standard annotation and call types, with every endpoint, verb and parameter kept exactly as it is. Sibling interfaces for profile and devices need the same treatment, so the networking layer reads as plain Retrofit.

Today every method in JobApi returns h.b_2 of some response type and carries annotations such as @e_2, @l, @m and @g_2. Its parameters are marked @h_2("Authorization"), @p("id"), @r, @u or the fully qualified @h.p.a_2. The imports all come from the h.p package, which is unclear. Only the Javadoc comments hint at what each does. For example, one says the delete is "Declared with method DELETE and hasBody true", which matches the arguments given to @g_2.

From how they are used, the mapping is fairly clear. @e_2 takes a relative path and also appears bare on getListingByUrl, so it is GET. @l goes on create, sign-up and enquiry submissions, so it is POST. @m goes on updateAlert, so it is PUT. @g_2 takes method, path and hasBody, so it is HTTP. Among the parameters, @h_2 takes a header name, so it is Header. @p binds to {id}, so it is Path. @r annotates a Map of query params, so it is QueryMap. @u is the only location for getListingByUrl, so it is Url. @h.p.a_2 annotates the request objects, so it is Body. h.b_2 is then retrofit2.Call. I map each one to its Retrofit counterpart one for one, and change no paths, header names, parameter order or generic response types.

I keep Body and Call fully qualified in the source rather than importing them. That matches how the body annotation is already written here, and it probably avoids clashes with model or other classes that use those simple names. Everything else gets a normal import. I considered leaving the interfaces alone and adding more comments, but that keeps the verbs hidden behind opaque names. It also does nothing for a reader who jumps straight to a call site.

There are edge cases to keep in place. getListingByUrl must stay a GET with no path and a Url parameter, because Retrofit needs exactly one of the two. deleteAlert must keep method "DELETE" with hasBody true, or Retrofit rejects the Body parameter on a DELETE. Each Path("id") has to keep matching an {id} placeholder in its path. The v2 path on getListings and the v1 paths elsewhere stay as they are. getListing keeps its header, path and query map in the same order.

The same renaming is needed in ProfileApi and DeviceApi, which use annotations from the same set. CountryHelper needs it too: its phone-number utility calls and parse exception move to the readable libphonenumber names, and its fragment manager parameter type changes as well. Callers that run these calls still need a look, because they may refer to the old call type or catch the old exception type. If they do, they have to move in step or they will not compile.

A test should build a Retrofit instance against a mock server, create JobApi, and check each method's request. It should check the HTTP verb, the path with the id filled in, the Authorization header, and the query params from the map. It should check that POST, PUT and the body-carrying DELETE send the serialized request body. It should also confirm that getListingByUrl hits exactly the URL passed in. Creating the service and invoking every method once also catches any annotation mismatch, because Retrofit validates the annotations when it parses the method.